The pool screen misbehaves in three ways. With an invalid redpaper id it shows an error and calls finish, but then keeps setting itself up. A round whose total money is still zero breaks the share display; it should read as 0%. The countdown check compares milliseconds against a limit in seconds, so the join window is judged wrongly.

In the setup path, when redpaperId is 0 the activity shows "获取流量信息失败！" and calls finish(). But finish() does not stop the method, so it goes on to find views and load with an id that is no good. An early return right after finish() is the smallest fix. When the pool text is built, percent is computed as (redpaper.getMoney() * 100) / redpaper.getnTotalMoney(). A brand-new round can report nTotalMoney of 0, which divides by zero, and if these getters are integers the result is also truncated before it ever becomes a float. I guard the zero case to give 0 and multiply by 100f so the division happens in floating point.

In tryGrab, getRemainingMillis(...) is compared with getJoinLimitSeconds(). Those units differ, so the branch that waits and refetches is taken far too often, probably almost always. Scaling the limit by 1000L fixes the units and avoids int overflow. For tests, I'll pin the zero-total case: put a round's nTotalMoney and money to 0 and check that rp_poll_hint contains "共发放0%流量池流量", restoring both fields afterwards. That needs a general field-setting helper on the test server base, built from the existing startAt.